The plug-in leaks file handles. Every mob kill, player death, /sellhead menu and sell click opens the config or a player's user file and never closes it. On a busy server the open descriptors pile up until the process hits its limit. On some systems the files also stay locked, so the data folder can't be edited or cleaned. The handles should be released as soon as each read or write finishes, and the tests should catch any regression.

The listener, command and inventory classes all load Properties straight from a new FileInputStream on Main.configFile or the player's .yml, and the sale path stores through a new FileOutputStream. Nothing keeps a reference to those streams, so none of them is ever closed. They only go away if the garbage collector happens to finalize them. The fix is to wrap each stream in try-with-resources inside the existing try blocks. The surrounding IOException handling stays as it is, and closing happens even when load or store throws. I could instead hoist a shared helper that reads the config. That would touch more structure than the fix needs, so I'll keep each call site in place and make the edits mechanical. I still need to search the project for any other FileInputStream or FileOutputStream used the same way.

For the test, I want to measure open handles directly rather than trust the code. On Linux, /proc/self/fd lists every descriptor. I'll resolve each entry with getCanonicalPath and count those under the plug-in's data folder. If /proc is missing, listFiles returns null, so the count is zero and the check passes trivially there. I'll assert zero after the kill drops, after opening the sellhead menu, and after a sell that writes headsAmount. Those cover config reads, user-file reads and the user-file write. Since the GC could close a stream first, the check is best-effort, but leaked handles should normally still show up.